The generated subclass of WeChatDetailFragment no longer lines up with the fragment it extends. It writes preference and view fields under names the base fragment probably doesn't use. It also asks MyApplication_ for the application through a crash-handler call rather than the plain instance accessor the other generated classes are moving to. As a result, the detail screen probably can't build, or runs with its preferences, application reference or animation image left unset. The subclass should fill exactly the fields the fragment declares, and get the application the same way as its sibling classes.

In onCreate, the subclass swaps in its own OnViewChangedNotifier and assigns this.prefs. It reads "action" and "id" from the arguments, assigns this.app from MyApplication_.installCrashHandler(), and only then calls super.onCreate and restores the previous notifier. The unused init() repeats the same injection. onViewChanged binds id 2131296576 to this.imageView. As far as I can tell, WeChatDetailFragment names these fields _prefs and animationView, so the subclass writes to names that don't exist on it. This needs a quick check against the base class before I rename anything. The application lookup should be MyApplication_.getInstance(), which the other generated classes in this batch also use.

The fix is to rename, not restructure. prefs becomes _prefs in both onCreate and init(), and imageView becomes animationView in onViewChanged. The app assignment in both places calls getInstance(). I could add alias fields or setters in the base fragment instead, but that would spread the mismatch rather than fix it. The subclass is meant to be a thin layer over the fragment's own names. I keep init() in step even though nothing calls it, so the two copies of the injection don't drift. The comment above super.onCreate should name _prefs too.

The ordering has to stay as it is: fields assigned before super.onCreate, and the notifier restored right after. The base onCreate may read _prefs, emotionId or app. The other view bindings (previewImage, gridView, countView) keep their ids unchanged. A test should check that _prefs and app are non-null by the time the base onCreate runs, and that the "id" argument reaches emotionId. It should also check that once the view is created, animationView holds the ImageView with id 2131296576.